The Compose state holders are typed through opaque names such as `x.f3`, `x.k1_2` and `x.o3_2`. This hides that these fields are ordinary mutable or read-only Compose state. Refer to them by their real Compose runtime types so readers see what each field holds and how it may be used.

In the action reference, the branch for `UpgradeViewModel.closeDialog` reads `model.dialogState` into a local typed as `f3`. It checks `dismissible` and, only when the dialog is dismissible, sets a new `UpgradeDialogState(false, dismissible)`. The field itself is built from a `SnapshotMutableStateImpl`, so the type underneath is really `MutableState`. The unclear name tells a reader nothing, and only `getValue`/`setValue` are used. I'm retyping the local and the import here to `androidx.compose.runtime.MutableState` and leaving the logic alone. A non-dismissible dialog still stays open.

The field declaration in `UpgradeViewModel` has to change in step, or the assignment stops lining up. Likewise `ToggleCollector` casts its block to `k1_2` and should cast to `MutableState`. `TransitionSettledEffect` holds a read-only `o3_2` that becomes `State`, and its transition target becomes `MutableState`. Other users of these names probably exist and still need a search. Behaviour doesn't change, so a compile, plus a check that closing a dismissible dialog still hides it, is enough.